The privilege purchase test pins the created order to a hard-coded id of 9001. That id is an accident of the backing data, not a behaviour. The test should instead confirm the order the payment points at is the real new one, by opening its detail screen and checking the contents match what was booked.

Right now the privilege flow test reads the PaymentEntity from the next started intent. It checks that from is 2, the id is exactly 9001 and the price is "250", and that the screen finishes. Then it looks for the service in the PRIVILEGE_SERVICE order list. The fixed id passes only because of how ids happen to be issued, and it proves nothing about whether that id names the order just made. The VIP test has the same weakness with 8801, so both get fixed in the same way.

I drop the literal id. I pass entity.getId() as "id" to OrderPrivilegeInfoActivity through TravelScreensTest.open. The detail loads asynchronously, so I use idleUntil and wait for the "姓名" value to read "李四" before asserting anything. Then I check that productName shows "高尔夫体验课". That ties the payment's id to the booked guest and product, whatever number it turns out to be. The existing from and price assertions and the orders-list check stay as they are.